The texture decoder's read of a byte range from a content URI carries its own hand-written loop for skipping to the offset. The project already has a binary reading helper, so this should reuse it: one skipping behaviour everywhere, and a read past the end still failing.

Today the method opens the URI's input stream and skips `off` bytes by hand. It loops on `is.skip(left)`, and when skip returns zero or less it reads one byte: it throws `EOFException` if that read hits the end, or else counts the byte as one skipped. After that, `DataInputStream.readFully(data)` fills the buffer. The code works, but it duplicates the stream-skipping work that `BinaryReader` exists for, and `BinaryReader` is already used in other parts of the project. I'll call `new BinaryReader(is).skipBytes(off)` and drop the loop and the `EOFException` import.

One thing needs checking. I'm assuming `skipBytes` loops the same way, but it may stop quietly at end of stream rather than throwing. That is fine as long as `data` has at least one byte, because `readFully` then throws `EOFException` itself, so a short skip still fails. With a zero-length `data`, though, a short skip would pass silently. I'll confirm what `skipBytes` actually does and write a test with a stream that skips less than asked, covering both an offset beyond the end and a mid-stream offset.